The SDK web page never gives the loaded H5 page the extended bridge, DRQFQ, which the page calls by that name. As a result the page cannot take over the Back key and later release it. It also cannot ask for adverts, start WeChat binding, or hear the result of a video ad. Pressing Back simply leaves the page, even when the page wants to handle it first. The page should get the bridge. While the page holds Back, pressing it should call the page's onBack() and keep the page open. Once the page releases Back, the page should close. The video-ad result should reach the page.

Today BaseWebViewActivity registers only the QFQ_SYSTEM interface on its web view. It already holds the logic the H5 page needs, under its own method names. enableBackIntercept sets backIntercepted. disableBackIntercept clears it and calls onBackPressed. evaluateJs runs a script, but only if the script is non-empty and starts with "javascript:". showAdvert loads feed and banner ads, and startBindWechat registers a login observer and reports the outcome to a callback. Nothing connects web.bridge2.JsBridge to this activity, so the page has no way to reach any of this.

The bridge is abstract. I will add an anonymous subclass under "DRQFQ" right after QFQ_SYSTEM, passing the activity for both constructor arguments. The second argument is probably typed as webview.AdCallback, so the activity has to implement that interface. The bridge calls methods by fixed names. triggerOpenVideoAd, for example, calls webView.runJavaScript. So the activity's methods need to carry those names: registerOnBackPressedListen, onBackPressedFinished, runJavaScript, loadAdvert and registerBindWechatListen. I still need to check the interface and the bridge to confirm the exact names and signatures.

An adapter object that forwards the bridge's names to the existing methods would also work. I prefer renaming. With an adapter, the activity would have two names for each action, and later work could easily call the wrong one. Renaming means every internal caller moves too. That covers onKeyDown and onBackPressed (which run onBack()), both advert updatedValue callbacks, the battery callback, and the three branches of the WeChat-bind result. Other classes may still call the old names, and I have to search the project for them.

The bridge's video-ad result goes through runJavaScript. Its format string currently lacks the "javascript:" prefix, so the activity's guard drops that script without any sign. I will add the prefix in the bridge rather than loosen the guard. Every other caller already passes a prefixed script, so the guard's behaviour stays the same for them. Calls into a JavaScript interface arrive on a background thread. The bridge probably posts its work to the main thread, but I need to confirm that, because changing the back flag and finishing the page should happen on the UI thread.

There are edge cases around Back. While the page holds Back, both onKeyDown and onBackPressed only run onBack() and leave the activity open. onBackPressedFinished clears the flag before it calls onBackPressed, so the page finishes instead of running onBack() again. The bridge is now created on every setup, in the same place as QFQ_SYSTEM, so there is no path where the page gets one bridge but not the other.

A Robolectric test should start the page with the extra it needs and get the "DRQFQ" interface from the shadow of the inner WebView. The sequence should be as follows. Call registerOnBackPressedListen and idle the main looper. Press Back, then check that the last loaded URL is javascript:onBack() and that the page is not finishing. Call triggerOpenVideoAd(true, "r1") and check for javascript:openVideoAd(1, "r1"). Finally call onBackPressedFinished and check that the page is finishing. A second test can record what happens with the ext_webView_from_url extra: the page gets no URL and finishes at once.